The complaint order list stays stuck on its "no orders" view. This happens when the first load comes back empty or fails. Pulling to load more or refresh does not bring orders up even after complaints exist. The list should recover and show orders once they are available, and hide the empty view.

Right now boolShowNoOrder only handles the empty case. When orderVOList is null or empty it shows noOrderShow and hides orderListView. It never reverses that, so once the empty view is up, later data never makes the list visible. Separately, loadMoreOrderData asks for page pageIndex + 1 on the assumption that a first page was loaded. If the first load failed, orderVOList is null, so there is nothing to append to and the first page is never fetched. I'll make boolShowNoOrder set both visibilities in each branch. In loadMoreOrderData, when orderVOList is null, I'll fall back to initOrderData and return. That reuses the existing first-page path rather than teaching load-more to build the list from scratch.

A test should open the list with no complaints and confirm the empty view is visible. It then adds a complaint and pulls down, and checks that the empty view is GONE and the list VISIBLE. A second case opens the list while requests are refused, then drags the other way to load more, and should still end up showing orders. The drag helper probably moves into the shared test base so both tests can use it.